On the travel sojourn details screen, tapping the contact button dials the merchant at once, with no chance to back out. An accidental tap starts a phone call, and other detail screens are moving to a confirm-before-calling flow. The screen should ask the user to confirm before the call is placed. Separately, the layout behind this fragment now uses different view IDs, so the fragment no longer compiles against its binding. It needs to build again, with every control doing exactly what it did before: back, buy, collect, call, price, name and detail content.

Today the fragment wires five clickable views in initClickListeners and routes them in onClick. imageButton navigates up. secondLayout starts the buy flow. fifthLayout only builds an empty Bundle. firstLayout checks that the store and its contact phone exist, then calls callPhone directly. thirdLayout toggles the collect state. setupViews strikes through firstText as the original price. bindData writes the current price into secondText and thirdText, the old price into firstText and the name into sixthText. The detail WebView is appended to fourthLayout.

The layout's IDs have changed, so none of those binding fields exist any more. By role, the new names are: imageAttention for back, customer for buy, video for the empty-bundle view, consult for contact, addFriend for collect, textAttention for the struck-through original price, textConsult and textPhone for the current price, textNumberView for the name, and phone for the WebView container. Several of these names read oddly for their role, and why they were chosen is unclear. I map them by the role each view plays, not by how its name sounds. checkBox keeps its name. The sibling detail fragments are getting the same kind of rename, which suggests this is a shared layout change and not a one-off.

The cleanest approach is a straight rename that keeps the same click routing and the same text assignments. I could rework the branching in onClick or reorder the listeners. That would mix a behaviour change into what should be a mechanical update and make any mismatch harder to spot. The one deliberate behaviour change is the contact branch. It keeps its null guard on detail, store and store phone and keeps the "商家联系方式有误" toast. It then hands the number to the activity's confirm-dialog method instead of callPhone, matching what the flash-sale screen now does. I still need to check that the activity method exists and accepts a plain phone string.

The collect path needs care because its clickable state has several exits. The tap disables addFriend before the request. The invalid-sojourn-id branch re-enables it before its toast and return, and updateCollectState re-enables it as its first line. All three references must move to addFriend together. If one is missed, the button stays stuck disabled after a failed or completed request. updateCollectState still unboxes status, so it still depends on bindData passing only non-null values, and the rename must not touch that.

Some things stay as they are. The price branches still skip a zero price and leave the layout text unchanged. setFlags on textAttention still replaces every existing paint flag, not just adding strike-through. That was true before and should stay visible in the comment. The WebView is still created only when detail HTML exists, so onDestroyView's teardown is unaffected. Only the parent it attaches to is renamed. I also need to look at the XML to confirm that phone is a ViewGroup that can take addView, and that textAttention really is the original-price text.

A test should tap each control and check the routing: back navigates up, customer triggers buy, consult with a valid phone shows the confirmation and does not dial, and consult without a store phone shows the error toast. For collect, addFriend should be non-clickable while a request is pending and clickable again after updateCollectState or the invalid-id path. The test should also check that the original price renders struck through, that both current-price fields show the now price, that the name fills textNumberView, and that detail HTML ends up inside the phone container.